The timeline fragment has several local variables with names that say nothing about what they hold. The loop that builds the status filter buttons calls each item `tObj`. The confirmation dialog code uses `alertDialog1` for the builder and `alertDialog2` for the dialog it creates. A reader has to trace each one back to learn what it is. The sibling team timeline fragment has the same kind of naming. We want these names to describe their contents so the code is easier to follow and review. Behaviour must not change at all.

In the timeline fragment, the filter-building code loops over `button_status_list` with a variable named `tObj`. For each entry it creates a TextView, sets the text from `status_name` when that is not null, and sets the view id from `Integer.parseInt` of the entry's `id`. The confirmation path builds an `AlertDialog.Builder` named `alertDialog1` and sets the message, cancelable flag and the positive and negative buttons on it. It then calls `create()` and keeps the result in `alertDialog2`, which it shows. The numbered names hide the fact that one is a builder and the other is the dialog built from it.

I plan to rename only, with nothing restructured. The loop variable becomes `buttonStatus`, since each element is a button status. The builder becomes `confirmDialogBuilder` and the created dialog becomes `confirmDialog`, matching their roles in the confirm-action flow. I could also chain the builder calls or drop the intermediate variable. I am leaving that alone so the change stays purely lexical and easy to check. The existing comment about the non-numeric status id and `parseInt` still applies unchanged, and I keep it. I am not addressing that behaviour here.

The team timeline fragment gets the same treatment. The SearchView listener parameters `p0` become `query` and `newText`. The `iterator` results of `filterIsInstance<DataModel>()` become `dataModels`, because they are lists, not iterators. The status callbacks take `statuses`. The trailing `CommentModel` that is not content becomes `inputRow`. All of these are locals or parameters, so no callers elsewhere need updating. Because the change is a rename only, no new tests are called for. The existing filter and confirm-dialog flows should behave exactly as before, and a compile plus a quick manual run of the filter and approve/reject dialog covers it.